The document utilities are cluttered with casts that do nothing. Every call through the friend accessors for document creation and document contents wraps the accessor result in a cast to its own friend-access type, and the SOAP response parsing casts the first body element to the type it already has. These casts trigger redundant-cast warnings, make the long accessor calls harder to read, and hide which casts actually matter. The same pattern appears elsewhere in the codebase. I want these needless casts gone, with behaviour exactly as it is today.

When the document assistant is enabled, this class uses friend accessors on the document creation info and document contents info. It marks the creation script as not run, sets the file extension from the response MIME type, and, when the response is text that is neither document contents nor script content, stores it as the creation contents. It also checks the script content response type, both there and when choosing a content type and file name for the HTTP response. Every one of these calls is written as a cast of FRIEND_ACCESSOR.access() to the accessor's FriendAccess type. Separately, the SOAP response path casts env.getFirstBody() to SOAPBodyElement before casting the result to RPCElement.

The accessor casts look redundant. FRIEND_ACCESSOR.access() probably already returns the FriendAccess type, likely through a generic accessor, and getFirstBody() probably already returns SOAPBodyElement. If so, the casts only restate the static type. They produce redundant-cast warnings and make the lines long enough to hide what each call does. The compiler settles the question: if a declared return type is actually wider, dropping the cast will not compile, so no behaviour can change quietly. I still need to confirm the return types of those accessor methods and of getFirstBody before relying on that.

I could pull FRIEND_ACCESSOR.access() into a local variable, because the document-assistant branch calls it several times. Or I could silence the warnings instead of fixing them. I prefer removing the casts and leaving the rest alone. A local variable would change the structure of a branch that writes files and streams merge results, for little gain. Suppressing warnings would leave the noise in the source. The RPCElement cast stays because it is a real narrowing. The comment beside it, which says a non-RPCElement first body throws ClassCastException, remains accurate, since that cast is where the exception comes from.

No other conditions move. The DOCUMENT_CONTENTS comparison, the script-content branch that copies the merge results into a StringWriter, the fallback that stores text contents, and the "application/x-javascript" and "OpenElnovioDocument.js" choice all keep their current logic. The same cleanup belongs wherever the pattern recurs. That includes the mail-merge document production code that builds a DocumentContentsInfo with the script content response type, the typelist sort-order loader, the assignment popup, the spatial polygon transformer, and DB2 support, which go through FRIEND_ACCESS rather than FRIEND_ACCESSOR. It also covers finder results cast to types they already return, such as groups, users, keyable beans and PCF nodes, and the (char) ' ' literal. Each of these needs the same check against its declared type.

Because nothing should change at runtime, a test adds little beyond what existing coverage already pins down. The document-assistant path should still set the script-run flag to false and the file extension from the MIME type. The script-content response should still end up as the creation script, and other text as the creation contents. A script-content response outside the assistant path should still be served as the JavaScript file. A clean compile with the redundant-cast warnings gone, plus the existing tests passing, is the check that matters.